The fields of ChangeDeliveryDetailsBinding are named changeButton, contentText and titleText. These names do not match the view IDs used in the layout. Callers should be able to reach the container, content text and title text through fields named after those IDs (container, tvContent, tvTitle), so that the code reads the same as the layout.

Today ChangeDeliveryDetailsBinding has three public final fields besides rootView: a LinearLayoutCompat named changeButton and two AppCompatTextViews named contentText and titleText. The private constructor copies its arguments straight into them. One of the names describes a button role, but callers probably think in terms of the layout IDs. The same renaming is happening across several other binding classes, so this one should follow it.

I will rename the fields to container, tvContent and tvTitle. The constructor parameter names and their order stay as they are, so whatever builds the binding does not need to change. I won't add extra alias fields as a compatibility shim, because that would keep two names for each view. Every caller that reads changeButton, contentText or titleText on this binding probably needs updating, and the project has to be searched for them. A test should check that after binding, container, tvContent and tvTitle each refer to the matching view passed in.